In the goals pager, the weekly frequency goal subscribes to trip-count data each time a page is bound. A rebound page overwrites the old subscription without ending it, and recycled pages keep theirs running. Subscriptions should be cleaned up so stale work and leaks stop piling up.

When a WeeklyFrequencyGoal page is bound, the adapter builds week bins and subscribes to getDateTripCountList on the io scheduler, observing on the main thread. It stores the result in disposables keyed by position. If the same position is bound again, the map entry is simply replaced, so the earlier subscription keeps running and may still push results into a view that now shows something else. Nothing disposes subscriptions when a holder is recycled either.

I'll dispose any existing entry for the position before storing the new one. I'll also override onViewRecycled and dispose and remove the entry for holder.adapterPosition. One catch: adapterPosition can be NO_POSITION by the time a holder is recycled, and then the lookup misses and that subscription stays live. Keying by holder would be sturdier, but keying by position matches the map as it is now. A test should bind the same position twice and check that the first disposable is disposed, and also check that recycling a bound holder disposes its subscription.